The keto calculator screen no longer builds against the current shared components. Every numeric field (age, weight in kg or lbs, height in cm or feet and inches, body fat, deficit/surplus percentage, carbs and proteins) passes argument names that `InputField` does not accept. The premium check before showing results calls `isPremium` as a function, but it is a property on the billing info. The screen should compile again and behave as it does today: the same hints, suffixes, error flags and input validation, and the same routing of non-premium repeat users to the ad-or-premium screen.

The keto calculator is one long composable that lays out a row of `InputField` calls, one per numeric input. Each call passes the current value from the keto state, a short hint text ("-", "Kg", "Lbs", "cm", "Feet", "inch", or empty), a modifier, an error flag, sometimes a suffix, and a lambda. The lambda parses the text and forwards it as a `KetoCalculatorEvent` only if it passes validation. The hint goes in as `label` and the lambda as `onValueChange`. Near the top, when a result is ready, the screen checks `ketoCalculatedCount > 0` and whether the user is premium. If the count is above zero and the user is not premium, it stores the macros on the shared view model, navigates to "/adorpremium" and clears the show-result flag.

The problem is that these call sites no longer match the types they use. The shared `InputField` now takes `value`, `placeholder`, `isError` and `onValueChanged`, and the meal plan calculator is being moved onto those same names. `BillingInfo` exposes `isPremium` as a property, not a method. The keto screen still uses `label`, `onValueChange` and `isPremium()`, so it fails to compile. The BMI screen and the meal plan content have the same `isPremium()` call and are being fixed in the same pass.

One alternative would be to add `label` and `onValueChange` back to `InputField` as aliases, or to put a function version of `isPremium` back on the billing type. Either would leave two names for one thing in shared code and split call sites between two styles. The meal plan calculator is already moving to the new names. Renaming the arguments at each keto call site is mechanical, and it leaves the component with a single API. So I rename `label` to `placeholder` and `onValueChange` to `onValueChanged` at every call, and drop the parentheses from `isPremium`. The text passed as the hint stays exactly the same, including the empty strings for body fat, deficit/surplus, carbs and proteins.

Nothing else in these calls should change. The `value`, `isError` and `suffix` arguments already use the names the component expects. The validation inside each lambda stays as it is. Age accepts an integer below 120 or an empty string. Body fat and the deficit/surplus percentage accept an integer below 100. Weight, height and carbs accept any integer. Proteins accept a float up to and including 2.5. The imperial weight field still reads `_weight_metric_error` for its error flag. That looks questionable, but it is a separate matter, and I leave it alone rather than mix a behaviour change into a rename. The premium branch keeps the same condition and the same three actions.

One thing I still need to check is whether `InputField` treats `placeholder` the way the old `label` was treated. If the old argument drew a floating label and the new one draws only placeholder text, the hint will disappear once the user starts typing. That is probably fine for short unit hints like "Kg" and "cm", but I will look at it on a device. I also need to confirm that `onValueChanged` delivers a plain `String`, since every lambda calls `toIntOrNull` or `toFloatOrNull` on `it`.

For testing, the key check is that the screen compiles together with the other screens being updated. Beyond that, a UI test should confirm a few behaviours. Typing "120" into age leaves the field unchanged, while "119" and an empty string are accepted. Typing "2.6" into proteins is rejected and "2.5" is accepted. Switching units swaps the Kg field for the Lbs field, and cm for feet and inches. A non-premium user with a count above zero lands on the ad-or-premium route with the macros set, and a premium user does not.